The tipping view model does not line up with the rest of the project. It imports function, null-check, collection and reactive types from packages with unclear names: functions.Function1, runtime.Intrinsics, collections.CollectionsKt, rx.Observable2 and rx.Single. The base TippingViewModel and neighbouring view models declare and use the standard RxJava 2 (io.reactivex) and Kotlin stdlib types. Because of that, the overrides no longer match the base class, and the class can't be built alongside them. It should expose and use the same standard types as the rest of the code, with every stream behaving exactly as it does today.

Right now TippingViewModel2 builds all its streams in the constructor. For most fields it takes the store's state or the events subject, filters with ofType, maps through a FunctionAdapter2 or a small lambda helper, and usually applies distinctUntilChanged. rideIdSingle is the exception: it takes the first Done effect with firstOrError. Fields and getters are typed as Observable2 and Single from an rx package, and most locals are raw Observable2. The lambdas implement Function1 from a bare functions package, and the null checks go through runtime.Intrinsics. What these odd package names refer to is unclear, but they are not the types the rest of the code is moving to.

The base TippingViewModel now declares its getters as io.reactivex.Observable, and getLoadingState as io.reactivex.Single. Every getter here carries @Override and returns Observable2. That only compiles if Observable2 is a subtype of io.reactivex.Observable, and nothing suggests it is. The other view models, RideSettingsViewModel and SelvaTecViewModelImpl, are going the same way: they move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex. So this class has to follow.

I could keep Observable2 and convert at each getter, or add an adapter type. Either would leave two reactive vocabularies in one class for no gain. The fields are assigned straight from ofType/map/distinctUntilChanged chains, so once the upstream types are io.reactivex.Observable the cleanest fix is to swap the type names. That means changing the imports to the Kotlin and RxJava packages and retyping the fields, the locals and the getter return types. Most locals stay raw, as they are now. I won't tighten generics here, because that would mix a typing change with what should be a pure rename.

Behaviour has to stay identical. The ordering and operators don't change. suggestedTipText still has no distinctUntilChanged. isCustomTipVisible, tipOptions, pendingTip and tipResult still emit on every input. shouldShowTipInput still maps every state, so non-Ready states emit false. rideIdSingle still resolves from the first Done effect only. TipMethodIconMapper still throws for a payment method type it has no branch for, and I'm not touching that here.

Some things still need a look elsewhere. Store.getState() and SignalSubject.ofType must return io.reactivex.Observable. MaybeOptionalsKt.flatMapNullableObservable must take and return that type. FunctionAdapter2 must fit io.reactivex's map, and the mapper classes (IsCustomTipEnabled, TipAmountSelector, IsTipInputVisible, RideIdExtractor, PendingTipSelector, TipAmountExtractor) must implement the Kotlin Function1. The constructor calls both checkExpressionValueIsNotNull and checkNotNullExpressionValue. I'll confirm the Kotlin Intrinsics version on the classpath still has the older one. The getters not shown, such as getNote, getTotalLabel and getLoadingState, must also match the base signatures.

A test should pin down that the class compiles against the new base and that each getter returns its current stream. For example, getHeader should give the payment method label and isSubmitEnabled should give shouldShowTipInput. Feeding in repeated identical Ready states should show deduplication on the distinctUntilChanged streams and repeats on the others. Sending two Done effects should resolve the Single from the first one only.